In RemoteActivity, the device-poll handler tracks with a boolean named just `flag` whether the first device has already been picked. The name says nothing about what it means, so the selection logic is hard to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

RemoteActivity keeps a boolean field, `flag`, that starts false. On a poll where it is false and `num` is non-zero, the code takes `onlist.get(0)` as `p2pDevice`, shows its name in `center_text` and sets the field to true. It also hides both arrows when `num` is 1. It is reset to false when `right_index >= num`, and that reset also zeroes both swipe indices. So the field really means "a device has been selected", and the comment above the check already describes it that way. The bare name hides this. I'll rename it to `deviceSelected`.

This is a pure rename. Every write and read keeps the same value and position, and the rest of the handler's logic is untouched. The field is package-private, so I still need to search the project for any other uses of `flag` on this class and update them too. A test would check that selection still happens on the first non-empty poll and again after the index wraps past the end.